The place model in `records` is called `Profile2`. The name says nothing about what it holds, and it reads like a user profile. Reservation, smartlock and gateway code all pass it around as the selected place. It should carry a name that clearly identifies it as a place, and every user of it should follow, so the code reads honestly.

Right now `DynamicFormPresenter.submitForm` takes the selected place as a `Profile2`. The reservation step activities, the smartlock step activities, the gateway create listener and `PlaceItemHolder` do the same. All but the gateway create listener parse it out of the "selectedPlace" extra with Gson or cast to it; the listener reads it from its activity's `selectedPlace` field. The only thing wrong is the name. `Profile2` hides the fact that this is the place record, and it invites confusion with real profile or user types such as `UserJson`. I'm renaming the type to `PlaceRealm` in `records` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and change nothing about behaviour.

Because it's a rename, every import, field, parameter, cast and `fromJson(..., Profile2.class)` call has to move together, or the build breaks. That includes the comment in `PlaceItemHolder`. The serialized JSON in the intent extras is keyed by field names, not the class name, so the data passed between steps stays compatible. I still want a look to confirm that nothing names the class by string through reflection or a Realm schema. If compilation succeeds, that plus one run of reservation submit and place selection should be enough to test it.